The study-record polling class still logs through the older `PlayerLog` logger, while the surrounding player code already uses `DLPlayerLog`. That splits the "DLRecord" output across two loggers. Its once-per-second polling stream is also built with short, unclear single-letter RxJava calls. That hides what the stream does, when it ticks and which threads it uses.

The wanted outcome is that the record manager and its sibling record client log through `DLPlayerLog` like the rest of the player. The polling stream should read in plain RxJava 2 terms, and timing and threading should stay the same.

Right now `RecordManager` imports `player.log.PlayerLog` and sends every debug and warn message under the "DLRecord" tag through it. That covers `dispose`, the seek-complete path, the guard in `startUpdateRecordInfo`, and the observer's `onNext` and `onError`. The polling stream at the end of `startUpdateRecordInfo` is written as `Observable.o(1000L, TimeUnit.MILLISECONDS).r(AndroidSchedulers.mainThread()).y(Schedulers.from(ThreadPools.executor)).a(observer)`. It is unclear what `o`, `r`, `y` and `a` are. By their arguments and their spot in the chain they are probably the interval factory, the observe-on step, the subscribe-on step and the terminal subscribe. Anyone reading it has to guess this.

The need is consistency and readability. Other player code, such as `PlayUrlFactory` and `BaseBizPlayerManager`, logs through `DLPlayerLog`. Code around it is moving from the unclear `j.a.*` types and single-letter operators to `io.reactivex.Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers`. `RecordClient` in the same record code has the same mix: `PlayerLog` calls and `.y`, `.r`, `.q`, `.i` chains. So I'll move it over together with this class, to `subscribeOn`, `observeOn`, `map` and `flatMap`.

My approach is a direct rename. I swap the import to `player.log.DLPlayerLog`, and each `PlayerLog.debug` and `PlayerLog.warn` becomes the matching `DLPlayerLog` method with the same tag and message. `RecordClient`'s `PlayerLog.error` becomes `DLPlayerLog.error`. The stream becomes `Observable.interval(1000L, TimeUnit.MILLISECONDS).observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.from(ThreadPools.executor)).subscribe(observer)`. I'm keeping the operator order exactly as it is instead of tidying it so that `subscribeOn` comes first. This is a naming change, and reordering could look like a threading change to anyone reviewing it. The 1000 ms period, the observer body and the guard against a live `updateDisposable` all stay as they are. The comments about `sendFlag(true)` versus the polling path, and about a seek to zero not opening a segment, also stay, since none of that logic moves.

Edge cases are mostly about not changing behaviour by accident. The early return in `disposeSeekComplete` when both positions are 0 must keep its exact condition. The `updateListener == null` and `session == null` warnings must still return at the same points, the first before any state is touched and the second after `currentPosition` is updated. `onError` should still only log. In `RecordClient`, a null `playRecordKeyItem` still emits `TRUE`, and a null `recordKeyItem` still returns an error Observable. I also need to check whether `PlayerLog` is used anywhere else, and whether it can go once these callers move. That still needs a look across the project.

A test should pin that `startUpdateRecordInfo` polls every 1000 ms and delivers `onNext` on the main thread. It should check that calling it twice while the subscription is live does not start a second stream. It should confirm that `disposeSeekComplete` with both positions at 0 does not call `addRecordTime`. On the client side, it should check the null-item results of `savePlayRecord` and `uploadStudyRecord`. Log output can be checked by stubbing `DLPlayerLog` if the project allows that.